The roaming screen stores and reads its selected tab under a literal "TAB_POSITION" string that is typed in two separate places. Magic values like this are scattered across the app. The key should be defined once so the save and restore paths cannot drift apart.

Right now the fragment's stop handling writes tabLayout.selectedTabPosition into its arguments bundle under the string "TAB_POSITION". initTabViews then reads arguments?.getInt("TAB_POSITION") to restore the tab. If getInt returns 0, which it also does when the key is absent, the code falls back to roamingPager.currentItem. Because the key is two independent string literals, a typo in either one would silently turn every restore into the fallback path with no error. I want one named constant used at both sites. Other screens are getting the same treatment for request codes and the item-count threshold, so this keeps the project consistent.

The restore behaviour itself doesn't change, including the 0-means-fallback quirk. I need to make sure TAB_POSITION is declared where this fragment can see it. Probably it belongs in a companion object or at file level. Its value must stay "TAB_POSITION". A test should check that a tab selected before stop is highlighted again when the view is rebuilt.